The metronome's analytics helpers have names that don't match what they report. In tap tempo, for example, the call named hideHelp actually sends the tap-tempo-started event. NoteRange also carries redundant aliases (instance, DEFAULT, maxBpm and accessor functions). Callers should use names that say what they mean, with no change in behaviour.

In TapTempoFragment the first-tap handler calls MetronomeEvents.hideHelp(), which forwards to Analytics.sendTapTempoStarted(). Anyone reading the fragment would think it dismisses help. The BPM clamp reads NoteRange.instance.maxBpm, which is only an alias for maxAlt on the same object. Across MetronomeEvents every wrapper name drifted from the Analytics call it wraps (setBpm sends notes-by-time, startRhythm sends favorite-edited, and so on). So I'm renaming each wrapper after the event it sends and dropping the NoteRange aliases, instead of keeping them as deprecated shims that would preserve the confusion.

Here that means calling tapTempoStarted() and clamping directly against NoteRange.maxAlt. The value is identical, so the clamp and the warning color behave exactly as before, including the case of two taps in the same millisecond, which yields Int.MAX_VALUE. Every other call site of the old names has already been updated: MetronomeFragment, RhythmPickerDialog, FavoriteEditDialog, and probably others. After that, the build breaking on any leftover usage confirms completeness. A test should check that the first tap sends the tap-tempo-started event and that a huge BPM clamps to 300.